The main screen's view binding and the comment panel's binding currently share one class, `g2.AdapterBuilder`, whose name describes neither. Code that moves focus in the main activity's navigation list reads `mainActivity.binding` through that type. As a result, it is unclear which layout's views (`recycler`, `sideColumn`, `recyclerComments`) a given reference really has.

The main activity's layout needs its own clearly named binding. The comment panel should keep a separate one. Callers such as the focus runnable should refer to the main layout's binding by a name that says what it is. Their behaviour should stay exactly as it is.

`FocusPositionRunnable` handles several focus kinds for one adapter position. Kind 0 checks first that nothing in the activity has focus, and kind 4 does not. Both then read `mainActivity.binding`, look for the holder at the position and request focus on its `itemView`. If there is no holder, they re-read the binding, call `scrollToPosition(i)` on its `recycler`, and re-read it again for the follow-up. Kinds 1 and 2 also read the binding. Every read is null-checked: a null binding calls `h_2.i("binding")` and then `throw null`. All of these locals are typed `AdapterBuilder`.

The problem is that `AdapterBuilder` serves two unrelated layouts. `CommentDialogFactory` calls `AdapterBuilder.bind(constraintLayout)` and uses `recyclerComments`. Meanwhile the main activity's binding is expected to expose `recycler` and `sideColumn`. One type cannot describe both honestly, and the name hides which views exist.

I prefer splitting it into one binding class per layout over just renaming the shared class. A single rename would still merge two layouts' fields. The main layout gets a binding for `activity_main` with `root`, `contentFrame`, `recycler` and `sideColumn`. Its `bind` looks up each required id and throws a `NullPointerException` naming the first one missing. The comment panel gets its own binding, which `CommentDialogFactory` switches to.

In this file, only the declared types of the locals change to the new main binding. I am keeping the local names (`adapterBuilder`, `adapterBuilder2`, and so on) to keep churn small, even though they are now misleading. The `(RecyclerView)` casts on `recycler` become redundant because the field is already typed `RecyclerView`. They are harmless, so I will leave them. The null-binding handling and the focus logic stay as they are.

Beyond this file, `MainClickListener` needs the same type change where it reads `binding` and touches `sideColumn`. `MainActivity.binding` itself must be retyped, and wherever the activity creates the binding probably needs to use the new inflate or bind. I still need to look for any other references to `AdapterBuilder` so none are left pointing at the old class.

A test should pin down a few things. For kinds 0 and 4, behaviour should be unchanged: an existing holder gets focus, and a missing holder causes a scroll to the same position. Kind 0 should still do nothing when something already has focus. Binding `activity_main` should succeed and expose the three child views. Binding a view that lacks one of them should throw with the "Missing required view with ID: " message.